The mission stores and parameter builders build Gson type tokens through an unclear helper, `typeinfo.TypeHolder`, instead of Gson's own API. Nearby code does the same with other unclear Gson-like names. This should use Gson's standard, documented types directly, so the JSON handling is readable and keeps working with the real library.

Today `getRetryList` in `MissionAchievementRetryStore` reads the "mission_achievement_retry" preference, defaulting to an empty string. It hands that to `new Gson().fromJson` with a type taken from an anonymous `TypeHolder<ArrayList<MissionAchievementModel>>` subclass. The result is cast to `List`. The pattern only works if `TypeHolder` captures the generic superclass type the way Gson's `TypeToken` does. Its package and name make that hard to confirm, and it sits beside a real `com.google.gson.Gson`. So I swap the import for `com.google.gson.reflect.TypeToken` and keep the anonymous-subclass idiom, which already captures the element type. No cast and no default value changes.

The same replacement is needed in `MissionSkipRetryStore`, `MissionInfoStore`, and both parameter builders. The tutorial activities also move from their unclear parser and exception names to `Gson.fromJson` and `JsonSyntaxException`. After that, any remaining `TypeHolder` users probably still need a look. The empty-default behaviour stays as the comment describes: Gson gives null, not an empty list, before anything is saved. A test should pin that null case, plus a round-trip of a saved list back to `MissionAchievementModel` elements rather than raw maps.